In ToolRescue, the local variable that holds the player's inventory menu id is called `syn`. It shows up in both the tool-rescue path and the elytra-rescue path, and the name says nothing about what it is. Anyone reading the `handleContainerInput` calls has to trace it back to `p.inventoryMenu.containerId` to see that it is the id of the menu being clicked. The variable should have a name that says it is the container id, so the swap and pickup calls read plainly. Behaviour must not change at all.

Two methods in this class start by reading `p.inventoryMenu.containerId` into a local named `syn`. The first swaps a worn tool out of the selected hotbar slot. The second moves an elytra out of chest slot 6. Each one then passes `syn` as the first argument to every `mc.gameMode.handleContainerInput` call. The tool path uses SWAP with the selected slot. The elytra path uses a chain of PICKUP clicks. The value itself is correct. The trouble is the name. `syn` is unclear, and it sits next to things like `sel`, `main`, `free`, `ms` and `plate`, all of which are slot numbers. A reader could easily take it for one more slot index. That is a real risk in the elytra code, where the order of the three clicks matters.

The fix is a rename to `containerId`. It matches the field it is read from and the role it plays in the calls. I thought about dropping the local and passing `p.inventoryMenu.containerId` inline at each call. That would make the five calls in the elytra path, and the two in the tool path, noticeably longer. The existing comments about click order are easier to follow when the calls stay short. Keeping one local per method, read once before any clicks, also keeps things as they are: each method captures the id a single time and reuses it.

The rename has to be complete within each method. The tool method declares the local and then uses it in two SWAP calls, one for the spare from main inventory and one for putting the tool into a free slot. The elytra method declares it and uses it in the three-click chestplate exchange and the two-click put-away. A leftover `syn` would not compile, so the compiler catches any use I miss. The name is local to each method, so nothing outside this class is affected. I still need to check that no other local or field in those methods is already called `containerId`, so the new name does not shadow or clash with anything.

Nothing else changes. The slot arguments, the button values, the ContainerInput kinds, the LockSlots check, the hint text and the timing fields all stay as they are.

No new test is needed to cover the behaviour, because there is none to change. If there are existing tests for the swap and elytra paths, they should pass unchanged. They should still check that each click is sent with the inventory menu's container id and the same slot sequence as before.